After a user signs in through the login screen, the app stores the account type and email in the "account" preferences but still does not report the user as logged in. A successful login should leave the app in a logged-in state, so features that check login status work without restarting.

Today the login test completes a sign-in and checks three things. It checks that the next activity is DeviceConnectActivity. It checks that the SPHelper "account" session holds account_type 1. It checks that the email matches the account. Nothing checks the shared login status that AccountUtils.isLogin reports for the app. That helper probably reads its own flag or key, and the login success path probably never sets it. So the data is saved, but the app-wide check still says "not logged in". The fix belongs in the login success handling: the login flow or AccountUtils should record the logged-in state, not just the type and email. I still need to check what isLogin actually reads, so the state gets written in the form it expects.

For the test, I import assertTrue and AccountUtils. After the existing account_type check I assert that AccountUtils.isLogin(app) is true, which pins down that a completed login leaves the app logged in. The existing navigation, account type and email checks stay as they are. I should also look at the Google and Facebook launch paths. They probably share the same success handling, but that needs confirming.